The portal request helpers chain their reactive calls through short, unclear method names, such as `.b(callback)`, `.A0(...)`, `.f0(...)` and `p.a.q0.a.b(...)`, instead of the normal RxJava 2 calls. The code is hard to read, and it probably does not line up with the `io.reactivex.Observable` type the portal API interface now returns. I want every request in this class to use the standard RxJava 2 names for subscribing and for choosing the worker thread. Threading and callback behaviour must stay exactly as they are, so portal data, todos, work bench, quick entries and app content keep loading the same way.

Each static method in `PortalRequests` follows the same pattern. It creates a `PortalApi` through `RetrofitManager` and often builds a parameter map. Several methods then wrap the returned stream twice: once with `.A0(p.a.q0.a.b(PortalExecutorThreadPoolConfig.imExecutor))` and once with `.f0(...)` using the same argument. The stream goes to `Rx.req` together with a lambda that parses the JSON, checks `status` against 200 and builds the result object. Every method then calls `.b(callback)` with an `AyResponseCallback`.

The calls work only by position, and the names say nothing. From where they sit, `A0` is where the upstream work is scheduled, `f0` is where results are observed, `p.a.q0.a.b` turns an executor into a scheduler, and `b` attaches the observer. `PortalApi` is moving to `io.reactivex.Observable` and the real Retrofit annotations. After that, the names that resolve against those types are `subscribeOn`, `observeOn`, `Schedulers.from` and `subscribe`. `ChatService` and `SwitchVideoLiveService` are being aligned the same way, so this class has to follow or it probably stops compiling.

I'm making a strict one-to-one rename rather than reworking the threading. I could pull the repeated executor-to-scheduler conversion into a shared field or helper. I could also switch to `Schedulers.io()` and deliver on the main thread, the way `SwitchVideoLiveService` does for its timer. Either would change behaviour or widen the edit, and callers may rely on callbacks arriving on `imExecutor`. So both `subscribeOn` and `observeOn` keep pointing at `PortalExecutorThreadPoolConfig.imExecutor`. I write `io.reactivex.schedulers.Schedulers.from` fully qualified at each call site, which leaves the import block untouched. An import as in `ChatService` would also work, but it makes no difference to behaviour.

Some points need care. The order must stay `subscribeOn` first and then `observeOn`, matching the current `A0`/`f0` order. Each call site builds two `Scheduler` wrappers over the same executor, just as the old code called `p.a.q0.a.b` twice, so no new sharing of state appears. The methods that pass the API observable to `Rx.req` without any scheduler wrapping keep relying on whatever `Rx.req` does by default. I leave those alone. The mapping lambdas are also untouched: the 200 check, the non-200 branches, and the fallback of returning an empty `TodoAppData` all stay as they are.

Outside this file, `Rx.req` has to return a type whose `subscribe` accepts an `AyResponseCallback`. That means `AyResponseCallback` must really be an RxJava 2 `Observer`, or the overload won't resolve. `PortalExecutorThreadPoolConfig.imExecutor` must be an `Executor` that `Schedulers.from` accepts. Both still need a look. Other callers of the short method names across the project have to be converted at the same time, or the build breaks half-way.

A test should give `PortalApi` a fake that returns `Observable.just(json)`. It should check three things:
- For a body with status 200, each method delivers the mapped object to the callback.
- For a non-200 body, the method takes its error path.
- The callback's `onNext` runs on a thread from `imExecutor`.

That pins down both the rename and the unchanged threading. At minimum, the module must compile against RxJava 2 with no references to the short names left.